In the area-selection code of the team match publishing screen, the JSON object parsed from the user's current city is named `jsonObject2`. The name says nothing about what the object holds and makes the block harder to read. The variable should get a name that says it holds the current-city data, with behavior unchanged.

The code reads the user's current city string from `MTCaltazoApplication.getUser_2().getCurrentCity()` and parses it into a `JSONObject` called `jsonObject2`. It takes the country code with `optString`, falling back to "1000000" when `TUtil.isNull` says it is empty. It reads province, city and county with `getString`, and passes all four codes to `City.getRawCityNameByCode` to fill `teamMatchArea`. The name `jsonObject2` hints at a sibling `jsonObject` and hides that this is the city payload. I'll rename it to `cityJson`.

This is a pure local rename. The variable lives inside the try block, so nothing outside the method depends on it. I do need to check that `cityJson` doesn't shadow or clash with another local or field in that scope. I'll update all four reads together so no reference is left behind. The parsing logic, the fallback and the exception behavior stay exactly as they are. No new test is needed beyond making sure the area label still shows the same location name.